The progress dialog on the home screen says it takes a group id and fetches that group, but what callers actually hand it is an action: "login", "logout", or an empty string for a plain reload, after which units and buttons are fetched. The misleading name and description make the dialog hard to use correctly and easy to misread. I want the dialog's parameter, field and documentation to describe the action. Behaviour must not change, and a dialog recreated by the framework must still fetch the same way.

Right now the dialog's String constructor stores its argument under the "groupId" key in the arguments bundle. onCreate reads it back into a field called groupId, and onCreateView passes that field to startGroupAPI, which builds a HomeGroupApiParser with it and runs the parser on a new thread. The class comment says the dialog fetches "the group for groupId". That matches the names but probably not the values: the callers seem to pass "login", "logout" or "" to get units and buttons refreshed after that event. I still need to check each call site and the parser to confirm that set of values before I write it into the comment.

The fix is purely naming and documentation. The constructor parameter, the field and the startGroupAPI parameter all become action, and the class comment lists the three accepted values and says the empty string means a plain reload. I am deliberately keeping the bundle key as "groupId". Renaming it would break restoration of a dialog whose arguments were saved under the old key, because the framework recreates it through the no-argument constructor and onCreate would read nothing back. An odd-looking key is cheaper than a restore bug. I am also not renaming startGroupAPI or the parser class. That would spread the change into other files for no behavioural gain, and the parser's own naming still needs a look separately.

Edge cases worth keeping in mind are the empty-string action and recreation. After going through the bundle, "" must come back as "" and not as null. A test should build the dialog with each of "login", "logout" and "", copy its arguments onto a fresh instance made with the no-argument constructor, run onCreate, and assert that the action field holds the original value.